PairLambda is the two-value composable lambda that several kinds share, but its constructor only accepts a scroll State and a TrackBatch, which fits kind 7 alone. It should accept any two values so the other kinds can reuse it, while the top bar title behaves as before.

Today PairLambda takes a State<*> named scrolled and a TrackBatch named batch, plus a kind byte. Its invoke ignores kind and shows batch.title in a single ellipsized line when scrolled.value is true. Those typed fields tie the class to the collection top bar title, even though its kinds also include TaggedLambda's 9 and drawStatusBadge's 16. I'm changing the fields to two untyped values, first and second, and casting them inside the body. The alternative of adding more typed constructor parameters per kind would bloat the class.

The price is that the casts are unchecked: if a kind 7 instance gets the wrong types, it fails only when it composes. I still need to check the call sites, in case any pass scrolled or batch by name. A test should confirm that kind 7 shows the title only when the state holds true.